The toast helper in the config.tool package is called ToastUtils1, and SignInActivity, the reader screens, book detail, purchase records, photo preview and VIP screens all import it under that name. The trailing "1" makes no sense. We want the helper known as ToastUtils everywhere, with every caller updated and the same toasts shown as before, so the name reads cleanly and stays consistent.

Every place that shows a short toast imports com.garvebex.read.book.cafe.novel.config.tool.ToastUtils1 and calls showShort. It is called either with a resolved string or, in UserBuyRecordBookActivity, with a resource id. In SignInActivity the calls are the "duration not reached" message when a reward's state is 1, and the success message in getUserSignAward. The comment there says that success toast fires as soon as the request is sent, and I am not touching that behaviour. The problem is only the name. I am renaming the class to ToastUtils and changing every import and call site in both the Java and Kotlin files. I am not adding a ToastUtils1 alias or wrapper, because keeping both names would let the odd one live on.

The rename has to be complete. One missed import breaks the build, so I will search the whole project for ToastUtils1, not just the files I already know. I also need to check that nothing else already has the simple name ToastUtils, whether in config.tool, another package, or a library, so that no import becomes ambiguous. Both showShort overloads, string and resource id, have to survive the rename. The build compiling is the real check. After that, a quick manual check of one toast per screen should confirm the text is unchanged.